The runnable that shows a level as locked is harder to read than it needs to be. It copies its fields into local aliases, reads an array it never uses, and builds an empty format-argument array just to fetch a plain string. It should read directly and do exactly what it does now: set the locked text, disable the button and make it visible.

Right now `run()` copies `buttons`, `index` and `menu` into locals such as `botones`, `i` and `menuScreen`. It also reads `Menu.escenarios` into a local that nothing uses. Then it creates an empty `String[]` and passes an `Arrays.copyOf` of it as the varargs to `getString(R.string.locked_level, ...)`. With zero format arguments that has the same effect as calling `getString(R.string.locked_level)` on its own. So I can use the fields directly, call the single-argument `getString`, and drop the unused `Menu.escenarios` read along with the `java.util.Arrays` import.

The behaviour has to stay identical: the text comes from `locked_level`, `buttonView` gets disabled, and the view is set to `View.VISIBLE`. `LevelClickListener` has the same kind of alias clutter, so I'm cleaning it up the same way. A test only needs to confirm that a locked level still shows the locked string and ends up disabled and visible.